After a daily gift is claimed, the list still shows the next day as claimable, and reopening the screen offers another claim on the same calendar day. The next day should only become claimable once the last claim was on an earlier day, so the gift can be claimed at most once per day.

Today CoinsViewModel builds the seven days from getOpenAppDay() alone. Every day before next is RECEIVED, next itself is CAN_RECEIVE, and later days are CAN_NOT_RECEIVED. It ignores the last claim time. So right after a claim, the day counter has moved on, and the following day is offered again at once. The post-claim refresh in CoinsClickTask does the same. It marks days below today RECEIVED, today CAN_RECEIVE, and the rest CAN_NOT_RECEIVED. In the view model I plan to gate CAN_RECEIVE on the stored last claim time, compared by calendar day (yyyyMMdd) rather than by a 24-hour span. In the refresh I can simply mark days up to and including today RECEIVED and the rest CAN_NOT_RECEIVED, because a claim has just happened now.

The wrap case needs care. When the counter returns to 1, day 1 should read RECEIVED and days 2 onward should not be claimable.

Tests should check several things. After a claim, the list shows no CAN_RECEIVE. A fresh screen on the same day offers no claim, and tapping the day opens no claim dialog. Moving the last claim time back by a day makes the next day CAN_RECEIVE again. The existing expectations after a claim also need updating.